The back-key handling on the Explore screen, like several other category and search screens, takes its title and message strings from a StringRes class rather than from the app's standard generated string resources. We want every title set on back press ("Select a sub category", "Explore") to come straight from the app's string resources. That keeps the text tied to the real resource definitions and their translations, and lets the compiler catch a missing or renamed string. What the user sees, and when they see it, should stay the same.

BackKeyListener undoes one level of the Explore selection on each back press, and at several levels it resets `fragment.binding.titleView`. After clearing the course level it shows `StringRes.select_a_sub_category`. After clearing the sub-category level it shows `StringRes.explore`. When a non-root fragment resets a visible category layout, it shows `fragment.title` if that is not empty, and otherwise falls back to `StringRes.explore`. Each of these passes an id from `com.valmerix.StringRes`.

StringRes is probably a separate holder of string ids that sits beside the Android-generated `R` class. Holding the ids in two places means they can drift apart, and a stale value would show the wrong text or fail to resolve. I could repair StringRes or make it forward to `R.string`, but that keeps an extra layer that adds nothing. So I will import `com.valmerix.R` and use `R.string.select_a_sub_category` and `R.string.explore` directly. `R.string` fields are ints, so `setText` still takes the same resource-id overload, and none of the branch logic changes. That includes the `TextUtils.isEmpty(fragment.title)` fallback and the root case that calls `getActivity().onBackPressed()`.

The same swap goes into the files that share these strings: CategorySelectClickListener, SearchResultsObserver, SubCategoryResolver and JoinCourseSubCategoryResolver. They also use `all`, `courses`, `retry`, `cancel`, `choose5`, `choose_course` and `something_went_wrong`, so each of those names needs a matching `R.string` entry. JoinCourseSubCategoryResolver compares the current title text to select_a_sub_category, ignoring case. That check still needs a look to confirm it resolves the same resource. Before StringRes can be deleted, I also need to search the rest of the project for remaining references.

A test should press back at each level and check the title. After leaving the course level it should read the select_a_sub_category resource. After leaving the sub-category level it should read the explore resource. A fragment with an empty title should fall back to explore, and one with a title should keep it. A root fragment should still hand back to the activity.